A few small readability problems sit in ImageCropActivity. The crop callback spells out the fully qualified io.reactivex.Observable inline even though other RxJava classes are imported. initData passes ImageCropActivity.this where plain this does the same thing. The save routine calls its temporary pictures directory "examDir", which is misleading about what it holds. Please tidy these up so the code reads clearly, with no change in behaviour.

The file already imports Schedulers and AndroidSchedulers from RxJava, but the crop click path builds its chain with io.reactivex.Observable.fromCallable written out in full. That is noise in an already long line. I will import Observable and use the short name, keeping the same chain: fromCallable(cropInBackground), subscribeOn io, observeOn main thread, onCropDone for success and onError2(CropError.CROP_ERROR) for failure. Before doing that, I still need to confirm nothing else in the file already uses the simple name Observable for a different type, which would cause an import clash. In initData the code runs directly in the activity, not inside an inner class, so this and ImageCropActivity.this are the same object. Passing this to StatusBarUtils.setLightMode is equivalent there.

The save routine is different. It runs inside an anonymous run() method. I am only renaming a local variable there, not touching how the activity is referenced. The directory comes from AppUtils.getPicturesTempDir(), so "tempDir" describes it better than "examDir". Both places that use the variable, its declaration and the File dest constructor, need the new name. The generated file name and the FileOutputStream handling stay as they are. Since nothing should behave differently, the check is that the file compiles and that cropping still shows loading, saves the output and reaches onCropDone as before.